The apartment list screen, like the other list screens, still reads the paging adapter's shared item decoration and assigns the filter's list in property style. That no longer matches how the adapter and filter expose them. It should build and behave as before: one divider decoration, and filters applied before refresh.

Today `initRecyclerView` adds `ApartmentPagingAdapter.decoration` only when `itemDecorationCount == 0`, because the method can run again on the same RecyclerView. `setFilterList` copies the incoming list into the fragment's own `filterList`, sets `filter.filters`, then calls `onRefresh()`. Both call sites use property syntax. The adapter companion and the filter object probably now expose these only through explicit accessor functions, so I switch to calling `getDecoration()` and `setFilters(filterList)` directly. I keep the guard, the layout manager setup and the order clear, add, apply, refresh exactly as they are.

The same property reads appear in the event, favourites and offers list fragments, and those need the same switch. The favourites fragment's `openFragment` call also needs its named arguments renamed to `action` and `args`. I'd still check any other callers of `decoration` or `filters`. A test should pin down two things. Calling `initRecyclerView` twice leaves exactly one decoration. `setFilterList` hands the filter the new list before the refresh runs.